On the invite-a-friend screen, going offline shows the "no connection" message, but the screen then sends the request anyway. When a request actually fails, the user sees nothing, because the error only goes to the log. Offline attempts should stop after the message, and failed requests should show the same message so the user knows the action did not go through.

In InvitaAmicoActivity, two methods check Utility.hasConnectivity and call showMSG with TITLENOCONN/DESCRNOCONN when there is no connection. Neither check returns after the message, so execution falls through. Each method still builds an AsyncHttpClient and fires the request, even though we just told the user there is no network. Each request's onFailure handler only logs "GINGU"/"ERROR". That means a server outage, or connectivity that drops after the check, gives no feedback on screen.

The fix is small and should match what I'm doing in SpinWheelActivity. First, return right after the offline message. Second, show the same no-connection dialog from onFailure. I'll reuse the existing labels instead of adding a new error text. That keeps the wording consistent across screens and needs no new translations, though a generic "no connection" message is a little imprecise for server-side errors. The callback may fire after the activity is gone. showMSG goes through Utility.mem(), so I should probably confirm it copes with that. A test should cover both paths. With the backend unreachable, triggering the invite must produce a dialog titled with the no-connection text. With connectivity off, no request should be sent.